The home content tests do not check that tapping the short disclaimer in the interaction checker section opens the full disclaimer. A user who taps that short notice should land on the full disclaimer screen, showing the complete interaction-checker disclaimer text for the non-Mexico variant. Without a test, this path can quietly break and leave users without the legal text they need.

HomeContentTest already drives the home screen from a first run. It clicks hub buttons, gets the shown fragment through HomeHubTest.shown, and uses nextStarted and start to follow the activity each tap launches. The PDF case, for example, checks the viewer class and waits for its page counter. The interaction checker hub sits behind btn_dos, and its fragment has a disclaimer_short view. Tapping it should launch ShowDisclaimerActvity (the class name is spelled that way in the project). Nothing checks this path today, so I am adding a test that follows the existing pattern instead of writing new helpers.

The test should pin down two things. The first is the class of the launched activity. The second is that txt_info holds exactly the string ID_3500_disclaimer_no_mx, read from context() so the check does not depend on locale. A class-only check would miss the case where the wrong disclaimer text is passed through. I use the same 3000 ms timeout on nextStarted as the other tests. If the Mexico build shows a different string, this test probably only covers the default flavour, and that needs a look. Only the test file needs the new import, and no production code changes.